The single-trip form of obterDetalhesPrestacaoContas gives a DIÁRIAS entry for every expense row, and it leaves the trip id null on every detail. It should return DIÁRIAS once per trip, then the expenses, all carrying the trip's id, so that it matches the map-based form.

Right now the DAO loop in obterDetalhesPrestacaoContas(Integer codViagem) builds a new DIÁRIAS detail on every result row of the join. A trip with two expenses therefore returns DIÁRIAS, TAXI, DIÁRIAS, HOTEL. It also calls setIdViagem with a local idViagem that is declared null and never assigned, so every detail carries a null id. I plan to read id_viagem from each row into idViagem and create the DIÁRIAS entry only while dados is still empty. Since the query is for one trip, the first row is enough to supply processo, totalDiarias, the dates and saldo. The expense details then pick up the assigned idViagem as well.

The existing comment that describes the repeated entries has to shrink to the one remaining difference: this form still never sets statusPrestacaoContas. That stays as it is. The test should pin the order DIÁRIAS, TAXI, HOTEL for trip 1 and check that every detail has idViagem 1. The expense branch still skips rows where descricao is null, so a trip with no expenses should probably still yield its single DIÁRIAS entry.